DualModeObserver is a full copy of the forwarding observer that TwoModeObserver already is. It has its own onSubscribe validation, signal forwarding and cancel handling, all copied line for line. Any fix to that forwarding logic has to be made in two places, and the two can quietly drift apart. DualModeObserver should keep its name, constructor and public fields, but share one implementation with TwoModeObserver.

Right now DualModeObserver implements StreamObserver and Cancellable3 by itself. It stores downstream, mode and upstream. It validates onSubscribe through DisposableHelper.validate and passes onNext, onError and onComplete straight to downstream. It sends cancel and isCancelled to upstream. TwoModeObserver does exactly the same thing, and PassThroughObserver is the same again, just without the mode. Because TwoModeObserver is becoming a non-final subclass of PassThroughObserver that only adds the mode field, the simplest fix is for DualModeObserver to extend TwoModeObserver and just call super(downstream, mode). I could have pointed it at PassThroughObserver directly, but then I would have to declare mode again. Extending TwoModeObserver keeps the public downstream, mode and upstream fields with the same names, so call sites that read them should still compile.

DualModeObserver stays final. Its header comment should now describe it as the same observer as TwoModeObserver under a different name, rather than repeating the behaviour description. Tests should check a few things. Both modes still forward every signal unchanged. A second onSubscribe is rejected by validate. cancel and isCancelled reach the upstream. Instances should probably still pass the type checks that existing callers do.